The Realm accessor methods on ListParamSetting, realmGet$defaults, realmGet$extra and their setters, use raw RealmList. This causes unchecked-type warnings and loses the element type at call sites. They should carry the ListAttribute element type, to match the other Realm model classes that get the same cleanup.

Right now ListParamSetting overrides realmGet$defaults and realmGet$extra to return a raw RealmList, and realmSet$defaults and realmSet$extra take a raw RealmList. They just return or assign the defaults and extra fields. Because the signatures are raw, anything reading through them gets untyped elements and has to cast. The compiler also flags the unchecked assignment. These lists are meant to hold ListAttribute, so I am parameterizing all four signatures as RealmList<ListAttribute>. Nothing in the bodies changes.

These methods are overrides of the a1_2 interface. Its declarations probably still use raw RealmList, and that needs a look. Changing the override's parameter type without changing the interface would break the override, so that interface has to get the same element type. The return types could stay covariant either way, but I want them consistent. I am making the same change across ListParams, ListSettings, RealmSecurityOption and the adjustment-stock models. The fields themselves are probably already typed, which would make the return assignment clean. There is no behaviour change, so a test only needs to confirm the project compiles and that reading and writing defaults and extra still round-trips ListAttribute entries.